The in-app update flow leaks its install-state listener. Once the user accepts an update, the listener registered with the app update manager is never removed, so it outlives the activity. The main activity's Rx subscriptions also keep running while it is paused. Separately, the analytics event for declining the update prompt sends the wrong first label. Fix the leak, the paused subscriptions and the label.

Today, when the update request with code 153 returns RESULT_OK, I pass `installStateListener` straight to `appUpdateManager.registerListener`. It is probably a Kotlin function value, so each call likely wraps it in a fresh `InstallStateUpdatedListener`, and nothing is ever unregistered. To remove the listener later I need the exact instance I registered. So I hold a single `InstallStateUpdatedListener` in a property that delegates to `installStateListener(it)`, register that, and unregister it in `onDestroy`. Unregistering a listener that was never registered, for example when the user cancelled, should be harmless, but that still needs confirming against the Play Core API. In the same branch, RESULT_CANCELED reports "Согласие" to "Отказ", which makes a refusal look like an agreement step. It should mirror the OK case and report "Выбор действия" to "Отказ".

I also want `onPause` to call `compositeDisposable.clear()` rather than `dispose()`, so the container stays reusable after a resume and `onDestroy` can still dispose it finally. I still need to check that whatever adds subscriptions to it runs again in `onResume`. Otherwise those streams stop for good after the first pause. A test should check that the same listener instance is registered on RESULT_OK and unregistered on destroy. It should also check that the cancel path logs "Выбор действия"/"Отказ", and that the subscriptions resume after a pause/resume cycle.